The sync manager, and the shared-link role update elsewhere, still call the old member names on the place-sync store, the cached sync account and the shared person record. Those names no longer match the current APIs, so the call sites must be brought in line. Sync memory loading and saving, the signed-in account's sync value and role updates should behave as before.

Today SyncManager seeds placeSyncMemoryState from placeSyncStore.read(), and setPlaceSyncMemory persists through placeSyncStore.write(memory). The account getter returns acct.state only when the signed-in user's id equals acct.owner. These types have probably been reworked: the store now exposes load and save, and the cached account's value sits under a field called said. That name is unclear, but it is what the type offers. The cleanest fix is to call the new names directly. I could add read/write aliases on the store instead, but that keeps two names for one operation. The owner check and the signed-out null path stay exactly as they are.

I still need to check that load handles a missing or empty file the same way read did. The same sweep covers SharedLinkLoader, which now passes person.person.id. Any other callers of the old names still need a look. Tests should pin three things. The initial memory must match what is on disk. setPlaceSyncMemory must update both the state and the file. The getter must return null when signed out or when the owner differs.